The dialog ID constants across the activities carry a misleading "DATE_" prefix. They have nothing to do with date pickers. The app-list dialog and the numbered dialogs in the graph screen just show ordinary dialogs. The names should say what the constants are so readers aren't misled.

In this activity, `DATE_DIALOG_ID_APPS` is a static int set to 99. `onClick` passes it to `createDialog` when `R.id.buttonApps` is pressed. `createDialog` checks for it and builds an AlertDialog titled "Notice" with the message "Google Play : Developer's Apps". Nothing about it involves dates. The prefix was probably copied from a date-picker pattern, and it suggests a DatePickerDialog that doesn't exist. I'll rename it to `DIALOG_ID_APPS` and keep the value 99 so behavior is unchanged.

The same constant is declared separately in `MainList` and `Content2`, so each declaration and every use there needs the same rename. `AddGraph` has `DATE_DIALOG_ID_1` and `DATE_DIALOG_ID_2` with values 0 and 1. Those become `DIALOG_ID_1` and `DIALOG_ID_2`, and their uses in that file still need a look. Each rename is confined to its own class, so no other code should be affected. The only real test is that the project compiles and each apps button still opens the dialog.